The Feed model names its fields after RSS channel metadata that they no longer hold. The field called sequence is the feed's ID, count is the icon state, enabled means the last download failed, and generator holds the error text. In the same way startIndex is the unread count and category is the record-store file name. Anyone who reads the OPML import and export code, or the tests for it, has to decode these mismatches, and that makes mistakes easy. The fields should be named and documented for what they actually mean, and export and import should behave exactly as before.

Today the OPML codec writes attributes such as ID, userName, password, newItemCount, updateTime, nc_hasErrors and nc_errorText. It fills them from Feed fields named sequence, description, language, startIndex, getPublished() and enabled, among others. The attribute names already say what the data is, and the field names say something else. The test also reads this way: it sets enabled = true to mean "has errors" and checks count == 2 to mean "failed state". The cause is plain naming drift. The behaviour is right, but the vocabulary is wrong.

I'm going to rename the fields to match the OPML attribute names rather than add comments or wrapper accessors. Wrappers would keep two names for the same thing, and the attribute names are the ones that reach files users keep. The new names are id, state, userName, password, updateValue, updateUnit, fileName, newItemCount, matchCount, encoding, hasErrors, errorText, feedType and image. The accessors follow the same rule: setStartIndex becomes setNewItemCount and getPublished/setPublished become getUpdateTime/setUpdateTime. Because these are public fields, every reader has to move together. That covers the codec, ChannelManager (including ensureFileExists and deleteChannelFiles, which derive fileName from id) and the Feed javadoc, along with any other callers that still need a look. The comments in the codec about ID handling and about hasErrors and state should use the new words too.

This is a pure rename, so the codec test should pin down that nothing in behaviour moved. The round trip should still give id 9, newItemCount 2, the same update time, hasErrors true, state 2 and the same error text. The escaping of the URL ampersand should still hold. The import-ordering test should still give ids 1 and 6 with counter 7. I'll update those assertions to the new names and keep every expected value the same, since any changed value would point to a field that was wired up wrongly.